The test that checks an unlicensed game shows the developer-information dialog and sends nothing back is timing-dependent. It idles the main looper once, then sleeps and idles again. It should wait reliably for anything that would arrive before asserting.

Right now the test calls getHighScores, idles the main looper once and reads the latest AlertDialog. Then it sleeps 300 ms and idles again before asserting that NativeGame.received is empty. A single idle only runs what is already queued. Anything posted from a background thread afterwards is missed, so both the dialog check and the "nothing arrived" check depend on luck. The bare Thread.sleep in the middle is ad hoc.

Other tests need the same "let everything settle" step, for example checking that a second resume does not fire another callback. So I'm putting runLooperFor(millis) in GameTestBase rather than fixing this test alone. It loops until the time is up, idling the main looper and then polling the ShadowPausedLooper for 50 ms. That lets late posts land and run. Here I call it with 500 before reading the dialog and drop the sleep and second idle, along with the now-unused Looper import. The test still pins down three things: the dialog title, no callback received, and the session staying inactive.